After a test, the result screen shows the record built on the phone instead of the report the server computes for that sitting, so its star count can disagree with the history and report screens. All three screens should show the same stars for one sitting.

Today the result screen adds one row straight from "currentTestReport" and one from "historyTestReport". When the test screen opens it, the current record is probably the locally assembled one, without the server's grade. I plan to fetch that sitting's report with getCurrentTestReport, keyed by the record's start time, when no history record is passed. The row should come from the first object of the response. If the request faults or parsing fails, the row falls back to the local record so the screen is never left empty. The history path stays as it is.

The loop in ReportAppraisalActivity runs from 1 while i is below getGrade(). It is correct because the layout already holds the first star, so I only make its comment say so. A grade of 1 or less still adds nothing. The test should wait until the result row has 5 stars, since it loads asynchronously. It should then check 5 on the history and report screens. A helper that returns -1 while the row is missing keeps the wait from crashing.